In the news detail screen, sharing breaks when the opening bundle has a web URL but no share URL: the share link comes out empty. Parsing the detail response can also fail when the follow count comes back as a number, and the failure is then mishandled. Sharing and the error path should behave sensibly in both cases.

When NewsDetailActivity is opened with a bundle, it reads webUrl and shareUrl separately. If the caller leaves out "shareurl", shareUrl ends up null even though a perfectly usable webUrl is there. Elsewhere, after fetching details, the code already sets shareUrl = webUrl, so falling back to webUrl as the bundle default fits. In the response parsing, relayCount comes from Integer.parseInt(resultObj.getString("follow_count")). That probably throws NumberFormatException, which the JSONException catch does not handle, if the value is not a clean integer string. resultObj.getInt reads numeric values and numeric strings alike and throws JSONException on bad data, so the existing catch handles it.

In that catch block we call OnNativeHttpRequestError(requestId, ...). The error handler probably compares the id with loadRequestId to decide whether to show the load failure, so I set loadRequestId to requestId first. I still need to check that handler to make sure this takes the intended branch. Tests should cover a bundle with no "shareurl", a numeric or string "follow_count", and a malformed response that leads to the error state.